The post-login home screen (issue 6) has no backend calls behind it. The API interface has an empty section for it, so the app cannot load the customer's dashboard, their gold, EMI and vehicle loans with dues, or their loan requests. It also cannot start a repayment through the gateway, send a loan statement by e-mail, or update a lead. The home screen needs these server endpoints wired into the client so it can show real data and let customers pay and act on their loans. Each call should follow the same request and response envelope as the existing calls.

The Retrofit interface ApiService already declares its calls in a fixed shape. Each one is a @POST to a relative "api/..." path, takes a @Body Request<SomeRequest>, and returns Call<APIResponse<SomeResponse>>, as saveCustomerFeedback does. The file is split into sections by issue. The "post-login home (issue 6)" header exists, but nothing sits under it, and "my loans (issue 7)" follows right after. That empty section is the gap. The home screen code has nothing to call.

The home screen needs several things from the server. It needs the dashboard summary of products held and offers, plus one loan list per product family. Gold loans, EMI-style loans and vehicle loans come back in different shapes and from different endpoints. The EMI list takes a loan_type, and as far as I know the valid values are 2, 4, 6 and 7. I'll note that in the doc comment so callers don't pass gold or vehicle types to it.

Payments also split by product. Gold-loan payments go through a validate step that returns gateway details as ValidatePaymentResponse. Vehicle loans and SBL repayment each have their own initiate endpoint, and both return InitiatePaymentResponse. Then there are the loan ledger e-mail, the lead list, and the lead update. I'm declaring one method per endpoint rather than a generic method with a path parameter. That keeps the typed request and response classes per call, and it matches how the rest of the interface is written.

The response types need care. Several endpoints return arrays inside the envelope, so those use APIResponse<List<...>>: loansList, sblList, vlLoanList, leadDetails and updateLeadDetails. The update endpoint apparently returns a list too, so I'll type it that way and not as a single object. Gold loans reuse the model class GoldLoan rather than a separate response class, because the same type is probably used in the UI. loanLedger only needs a success indication, so it reuses StatusResponse, which is already imported because saveCustomerFeedback uses it. java.util.List is also already imported.

Beyond the interface itself, every request and response class referenced here must exist under data.api.request, data.api.response and data.model, and I'll import each one. I'll put the imports in a separate block before the retrofit2 imports so the home-screen additions are easy to spot. Those classes need field names that match the server's JSON keys. That needs checking against the API contract, especially loan_type in the SBL request. The Request wrapper and APIResponse envelope are generic, so they need no change. Callers in the repository and view model layers will be written separately. I'm adding nothing to the "my loans" section.

Tests should use a mock web server. They should confirm that each method posts to the expected path. They should also check that the list endpoints deserialize a JSON array inside the envelope into the right element type, and that an empty array gives an empty list and not null or an error. One case should show that loanLedger parses into StatusResponse. Another should show that the two initiate-payment calls both map to InitiatePaymentResponse despite their different request bodies.